The shared state field `AppState.cropMode` holds the scaled bitmap height that the erase screens compute, not a crop mode, so it misleads readers. Several screens also read it into locals that are never used. The field should have a name that says what it holds, and those dead reads should go.

In this file, both background-apply paths copy `AppState.cropMode` into a local `oldwdt` and then never use it. The next line just sets `AppState.cropY = 1`. The same unused read turns up in offbgActivity, offStickActivity, ColorsView and the two erase runnables. The runnables write the value, and they store the fitted height there, either `calculatedHeight` or the layout height, whichever is smaller. They then use it to size the scaled bitmap and the `EraseView`. CutActivity also writes 3 into it before it launches Crop. I need to check how Crop reads that value before I assume anything about it.

I am renaming the field to `eraseBitmapHeight` and updating every writer and reader, rather than keeping the old name next to a comment. I am also deleting the dead locals, so no stale reference survives the rename. Removing those locals changes no behaviour, because nothing else read them. Any remaining reader, such as Crop, has to move to the new name in the same change, or the build breaks. A test should confirm that the erase screen still scales the bitmap to the smaller of the two heights.